When a nearby place is tapped in the list, the handler builds the place-details request through a checked-exception encoding call with a try/catch that only prints a stack trace. Encoding the reference should be simple and never silently skip the request.

Right now the item-click listener in FEnyakinYerler pulls the tapped place's HashMap and runs YerDetayTask against yerAdresi plus "/details/json?reference=", the reference encoded with URLEncoder, then "&sensor=true". URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the call sits in a try/catch that just prints the stack trace. UTF-8 is always available, so that branch is dead weight. If it ever did fire, the tap would quietly do nothing. URLEncoder is also form encoding, which turns spaces into plus signs. It is not really meant for a query value.

Android's Uri.encode throws nothing and percent-encodes everything except unreserved characters. It fits a single query parameter, and the call collapses to one execute line. I'll import android.net.Uri and drop the java.net.URLEncoder import, leaving java.net.URL and the java.io imports alone, since the task probably still uses them. The URL keeps its prefix, parameter order and "&sensor=true" suffix.

A null reference is an edge case I still need to check. Uri.encode probably returns null for it and the URL would then contain "null", whereas URLEncoder would have thrown. A test should pin down that a reference with reserved characters comes out percent-encoded in the final URL.